The shared date utility in com.dev.phablecare.utils has an unclear name, DateUtils2, and that name tells callers nothing about what the class does. Report summaries, health tips, rewards, subscriptions, vital logs and the blood glucose screen all depend on it. Rename it to something that says it handles date formatting and comparison, and update every caller. Formatted dates and recency checks must not change for users.

The report summary currently calls DateUtils2.hoursBetween to decide whether a report is under 24 hours old. It calls DateUtils2.formatDate with "hh:mm a" for recent reports and "dd MMM yy" for older ones, using createdAt and falling back to updatedAt. The class's job is formatting and comparing dates, so I am renaming it to DateFormatter. A purely mechanical rename keeps the behaviour identical. I am keeping the method names formatDate, hoursBetween and toGmtDate as they are so each call site only changes its qualifier. I am not doing a wider API redesign, because that would risk altering patterns or time zones.

Everything that imports the old name has to move: health tips, the rewards adapter, the subscription view model, the Java Log entity with its toGmtDate and formatDate calls, and the blood glucose fragment. That fragment also switches from HealthLookups to ConsultationConstants for broadcastPermission and BloodGlucoseType, so ConsultationConstants has to expose both. There are probably more callers, so I will grep for DateUtils2 and HealthLookups before finishing. There is no logic edge case beyond that. Tests should pin down that formatDate produces the same strings for each pattern in use, and that the hoursBetween result around the 24-hour boundary is unchanged.